The grouped input adapter has fallen out of step with the renamed field API. Fields now expose their raw text through getValueText and their secondary line through getSubtitle. BooleanPage's switch labels are now plain string pairs. The adapter still uses the old names and types, so it does not compile. It needs to follow the new API without changing what users see or what gets saved.

The adapter binds fields in three places. The text-detail cell passes item.getDetail() as its third argument to setValue. The boolean cell stores booleanField.getLabels() in a Pair<CharSequence, CharSequence>. The profile-building loop reads item.getValue() for a field whose placeholder matches the switch field's key and puts it into jsonObjectProfile. In KeyedStringPage, getValue has become getValueText and getDescription has become getSubtitle. The templates also use getValueText as the raw stored text, separate from createValue for display. So the old calls go away, and I switch each call site to its counterpart. That means getSubtitle for the detail line and getValueText for the profile value. The labels pair becomes Pair<String, String>.

I keep the change to renames rather than adding shims that map the old names to the new ones. Shims would keep two vocabularies alive. The existing null-to-empty-string guard stays, because getValueText can probably still return null when nothing is set. setSwitchLabels likely accepts CharSequence, so passing Strings should work, but I need to check its signature. A test should confirm that the profile JSON holds the same raw value as before. It should also confirm that the subtitle and switch labels render unchanged.